The dismiss callback in the in-app messaging code is hard to follow. Its listener is typed as `qa.p_2.a_2`, the message as `eb.i_2`, and the test-message check reads `message.b.c`. A maintainer can't tell what each one means without digging. The callback should speak the Firebase In-App Messaging model's own types and accessors, with its behaviour unchanged, so it is readable next to the neighbouring campaign-mapping code.

Right now `DismissTask` holds its owner and an unclear `qa.p_2.a_2` listener. In `run()` it takes the handler and message from the owner. If `message.b.c` is false, it does two things: it asks the installations service for its id and attaches `t5.b_2` on the handler's executor, and it logs "fiam_dismiss". The existing comment says listeners are notified in either case. My reading is that the listener is the dismiss type from `FirebaseInAppMessagingDisplayCallbacks`, the message is an `InAppMessage`, and `b.c` is the campaign metadata's test-message flag. So I'm retyping the field and constructor parameter as `FirebaseInAppMessagingDisplayCallbacks.InAppMessagingDismissType` and the local as `InAppMessage`. The condition becomes `!message.getCampaignMetadata().getIsTestMessage()`.

I'm keeping the condition's polarity, the executor, the event name and the `false` argument exactly as they are. `t5.b_2` stays untouched. `InAppMessageHolder.message` and every caller that builds `DismissTask` probably need matching types, and I still have to check them. A test should confirm two things: a non-test message fetches the id and logs "fiam_dismiss", and a test message does neither.